The account help screen in app.broadcast does not compile. It builds four cards: Support, Delete account, Terms and User Policy, and Privacy Policy. Each card passes a SupportLinkAction and the raw composer to ScreensKt.ClickableCard, but those arguments are not accepted where ClickableCard expects a click callback and a Composer. The file should compile again, and each card should still open its own link through the same navigator, with the card-to-link order left exactly as it is.

Each ClickableCard call in AccountHelpItemContent passes a title, a subtitle, a new SupportLinkAction(navigator, index), the composer and the flag value 54. The indices run 0 through 3, and a comment ties each index to a switch elsewhere that picks the link. The compile problem is probably that ClickableCard's parameters are typed as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. SupportLinkAction is not statically a Function0; it likely extends a lambda base from an unclear package. The composer variable is held under a looser type.

I will cast at the call sites: (Function0) (Object) on the action, and (Composer) on the composer, with imports for both types. The cast through Object is needed because Java rejects a direct cast between unrelated class types, and SupportLinkAction's declared hierarchy may not relate to Function0. Changing SupportLinkAction to implement Function0 is the cleaner fix, but that touches another class, and its invoke signature still needs a look. The casts match how the sibling files handle untyped callbacks: they keep callbacks as Object and cast to Function0 or Function1 right at the composable call.

The indices, strings and flags stay unchanged, so the card-to-link mapping the comment warns about is untouched. At runtime the cast fails if SupportLinkAction does not in fact implement Function0, so I still need to check that. A test should render the screen, tap each card, and check that it opens the link for its own index.